The multi-joint knowledge base view does not work reliably. When it joins more than two bases, or when no value transformers are supplied, it throws exceptions or keeps wrong internal state. Joined tuples built from the second and later bases are recorded against the wrong base, removals look up the wrong index arrays, and updates to a source tuple either miss the view or miss changes to the join variables. The view should build, remove and update joined tuples correctly for any number of bases, with or without transformers, so that it stays consistent with its sources.

The view keeps two schemas in `vars`, `indexes` and `jointIndex`: slot 0 for the first base and slot 1 shared by every other base. Per-base structures such as `maps`, `joins` and `transformers` are indexed by the real base index. Several places mix the two up. `removeFromMaps` reads `indexes[index]`, which goes out of bounds once `index` passes 1. The update path reads `jointIndex[i][j]` in the same way. When a tuple pair is joined, the reverse lookup goes into `joins[k]` for k of 0 and 1, so a pair involving base 2 or later is filed under base 1 and can never be found again from its own base. I'll collapse any index above 0 to 1 where the schema-level arrays are read. In the join I'll store the second tuple under `Math.max(index1, index2)`, the same base whose transformer is already chosen for it a few lines earlier.

The constructor loop that finds each viewed variable sets `viewedIndex[i]` but never fills `jointIndex[k][j]`. The update code depends on that array to know where a source column lands in the joint tuple, so it probably reads default entries and silently skips viewed changes or writes to the wrong slot. Setting `jointIndex[k][j] = i` at the point where the match is found is the natural fix, because that is the one place where both coordinates are known.

`transformers` is dereferenced as if it were always an array. When the view is built without any, both the join and the update crash. Each access gets a null guard on the array itself, and the untransformed `getValue` branch is used in that case.

The common-change check currently sets `commonChanged` only for viewed columns whose joint position is below `common.size()`. That assumes common variables are both viewed and placed first. A join variable that is not projected into the view would never trigger a recompute, and the join would go stale. I'm moving that check out of the `index >= 0` branch and testing `common.contains(vars[i][j])` directly, so it depends on the variable itself and not on its position in the joint tuple.

Tests should cover a view over three or more bases: insert, update and remove tuples in base 2 and later, and check that joined tuples appear and then disappear. Another case builds a view with no transformers. A third updates a common variable that is not in the viewed set and checks that the joined tuples are recalculated.